The hand-written GraphQL response adapters do not compile. They use Adapter2, JsonReader, JsonWriter, CustomScalarAdapters and Adapters without importing them. The gift-lock claim adapter also refers to a nested type name that does not match the generated mutation model. The adapters need to build again so that responses can be parsed.

Across the adapter files in app.graphql.adapters and app.graphql2, the code refers to Adapter2, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.intAdapter, but no file imports any of them. The files are written against the apollo3 API under the alias Adapter2, so each one needs the apollo3 Adapter imported as Adapter2, the json reader and writer types, and CustomScalarAdapters. Adapters comes from i9. I could use a wildcard import of the apollo3 api package instead, but explicit imports keep the Adapter2 alias clear and avoid clashes with our own names. Because no shared base file can supply imports in Kotlin, every adapter file gets the same block.

In CountGiftLocksAdapter.fromJson, the local giftLocks variable is typed as List<GiftLockClaimMutation.GiftLock_>. The generated class is probably named GiftLock, so the type should be GiftLockClaimMutation.GiftLock, and I still need to check the list adapter that fills it. A test should check that a GiftLockClaim response, with count and a giftLocks list, reads back into the model correctly.